In the four-pillar (SiZhu) single pillar picker, the earthly branch slot shows "甲" as its placeholder when nothing is selected and no default is given. "甲" is a heavenly stem, not a branch, so the hint is wrong and confuses users. The empty branch slot should show a real earthly branch as its placeholder.

When `selectedZhi` is empty, the picker gives `zhiView` the normal background and the hint text colour. It then sets its text to `defaultZhi`, or to "甲" if `defaultZhi` is empty. "甲" is the first heavenly stem, so the branch slot's last-resort placeholder comes from the wrong cycle. This was probably copied from the stem slot's fallback. The sensible fix is "子", the first earthly branch, which matches the convention that the stem slot starts from 甲.

Only that literal fallback needs to change. The `ifEmpty` structure stays, so a caller-supplied `defaultZhi` still takes priority, and the selected path with its selected background and normal colour is untouched. I should check the stem view's matching fallback to make sure it still uses "甲". A test should pin down that with both `selectedZhi` and `defaultZhi` empty, the branch view shows "子" in the hint colour, and that a non-empty `defaultZhi` is shown unchanged.